The ad plug-in tests each carry their own copy of the same setup. Every test that loads ads calls initComponents and then preloadAd with the test layer. Every test that advances time writes out the Robolectric main-looper idleFor call by hand, and the Taptap test repeats the SurfaceView callback workaround from the monetize show tests. When one of these steps changes, every copy has to be found and kept in step, and the copies have already drifted apart. I want the plug-in tests (Taptap, Sigmob, Toutiao) to share one way to start a plug-in, one way to advance the clock, and one way to hand the video dialog its surface, so that each test reads as just what it checks.

Right now TaptapPluginTest opens every scenario by calling plugin.initComponents(activity) and then plugin.preloadAd(activity, layer). It does this in preload, in preloadVideoOnly, in the retry test, and on the per-appId plugin inside the loop. It advances time with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofMillis in some places and Duration.ofSeconds in others. When it shows a video, it digs the SurfaceView out of the dialog's video_container_fl. It then calls each fake SurfaceHolder callback's surfaceCreated. Sigmob and Toutiao each keep a private static idle(long) that wraps the same looper call, and both repeat the init/preload pair. ShowTest in the monetize tests has a fuller version of the surface workaround that also handles a TextureView.

The cause is simple: no shared helper exists, so each test grew its own. The Taptap surface code only handles SurfaceView. If the player ever picked a TextureView, that test would break, while ShowTest would keep working.

My plan is to put the plug-in concerns on AdLayer, since every plug-in test already holds one. I'll add start(plugin, activity), which runs initComponents and then preloadAd with the layer itself as the preload listener. It takes the IGameworksADTemplate interface, so all three plug-ins fit. I'll also add a static idle(long millis) that runs the main looper forward. The tests can import it statically, so calls like idle(4900) read the same as Sigmob's local helper did. The surface workaround belongs to TestGame instead, because it concerns the SDK's dialog and not the ad layer. A new TestGame.createSurface(Dialog) will take the SurfaceView-or-TextureView version out of ShowTest and find the view id from dialog.getContext(). That way it does not need an activity passed in. One alternative is a shared base test class, but these tests already set up differently, and plain helpers are lighter. Another is to keep private wrappers in each test, but that only moves the duplication around.

I need to check that the behavior does not change. Every call to start still does init before preload and passes the same layer. The per-appId test calls layer.start(off, activity), and its preload listener is the same layer the old preloadAd call received. Duration.ofSeconds(6) becomes idle(6000) and ofSeconds(10) becomes idle(10000), so the clock moves by the same amount. TestGame's await and the local await both still idle the looper; only the local await calls the new helper. With these changes, TaptapPluginTest, SigmobPluginTest and ToutiaoPluginTest no longer use shadowOf, Looper or Duration, and Taptap no longer uses SurfaceView, SurfaceHolder or ViewGroup. Those imports go away. ShowTest no longer uses SurfaceTexture, SurfaceView, SurfaceHolder or TextureView. It still uses View and ViewGroup elsewhere, so those imports stay.

Separately, PermissionActivity copies the permissions array into a list by hand. Arrays.asList does the same thing in one call, so I'll switch to it while I'm there.

There is no new behavior to test here. The check is that the existing tests still pass unchanged: the Taptap reward flow, the close-early case, the reload after five seconds, the disabled appId cases, and the six-attempt retry limit. ShowTest should still get its surface through the shared helper. If a plug-in test still passes, start and idle are doing what the inline code did.